Seeded users cannot log in: a password checked against the user table never matches, because what the encryption helper produces does not have the form the password column stores. The helper's output must match that 32-character stored form so log-in works against a freshly created database.

Today `EncryptionUtil` hashes the clear password with SHA-256 and Base64-encodes the digest. That yields a 44-character string. The user table's password column holds 32 characters, and the seeded users' stored values are probably hexadecimal MD5 digests, so comparisons always fail. Lengthening the column or re-seeding would ripple into the schema and any existing data. Matching the stored form is the smaller fix, so I switch the digest to MD5 and render it as hex.

For the hex I use `BigInteger` with signum 1, so the high bit never makes the value negative. I format it with `%032x`, because `BigInteger` drops leading zero bytes and the zero padding restores a fixed 32 characters. Output is lowercase; I still need to check that the seeded values are lowercase too. The null-in, null-out path, the `UTF-8` encoding and the exception handling stay as they are, and the Javadoc has to describe the new form.

A test should pin a known input to its exact 32-character hex string, cover a digest whose first byte is zero, and confirm that null still returns null. It should also log a seeded user in against the test database.